AppUtils still relies on several small in-house helpers: an image-options wrapper with its own cache-strategy enum, and string helpers for building and concatenating messages. These layers add indirection without adding behaviour. The default Glide options for station logos and cover images are hard to read, and the parcel-validation error messages are assembled through opaque helper calls. The goal is to build the default image options with Glide's own API and write the parse-error messages directly. This would let AppUtils drop its dependence on those helpers and keep the same observable behaviour and message wording.

Right now, when a caller passes no RequestOptions, both the logo-loading path and loadCoverImage build their defaults through ImageOptions. Its cacheWith(CacheStrategy.DEFAULT), centered() and skipMemory(false) calls sit on top of Glide, with placeholder(R.drawable.default_station_logo) applied between centered() and skipMemory(false). The parcel helpers do something similar with text. enforceSize, enforceParcelSize, enforceEndPosition and the size-range check build their ParseException messages through Strings.concat, MessageBuilder.start, MessageBuilder.describeRange and Texts.withNumber. The result is that a reader has to open five other classes to learn what a default image request or an error string actually is.

The need is simplification. ImageOptions is assigned straight into a RequestOptions variable, so it is probably a thin subclass or builder over Glide's type. I plan to use RequestOptions directly with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), fitCenter() and skipMemoryCache(false). The mapping I'm least sure of is CacheStrategy.DEFAULT to AUTOMATIC, and "centered" to fitCenter rather than centerCrop. Before committing I need to check in ImageOptions exactly which Glide calls those methods make, so the rendered logos and covers don't change scaling or caching behaviour. The placeholder stays the same in both places, and caller-supplied options are still used unchanged.

For the messages, plain string concatenation is the obvious replacement. I could instead keep one local formatting helper in AppUtils, but these are four one-off messages, and inline concatenation reads exactly like the text it produces. What I do have to preserve is wording and ordering. The size mismatch should read "Expected size X got Y (0xHEX)". The end-position check should read "Overread allowed size end=N". The range check should read "Size read is invalid start=S end=E". The current call passes the prefix strings after the numbers (Texts.withNumber(end, prefix), describeRange(start, end, prefix, sep)), so I'm assuming those helpers put the label before the value. That's worth confirming in the helper source, so that any log parsing or test that matches on these strings keeps working.

Nothing in the conditions changes. The checks are still object_header != expectedSize, actualSize != expectedSize, dataPosition() != end, and end < start || end > parcel.dataSize() for the range, and each still throws SafeParcelReader.ParseException with the parcel. The overflow case, where size + start wraps so that end < start, keeps throwing before any field is read. One edge to watch is the hex suffix, which is still Integer.toHexString of the raw value, so negative sizes keep producing the two's-complement form.

Once nothing in AppUtils references them, the imports of cache.CacheStrategy, imageoptions.ImageOptions, formatting.Texts, messages.MessageBuilder and text.Strings go away, and DiskCacheStrategy is imported in their place. Other files may still use those helpers. I need to search the project before deciding whether the helper classes themselves can be deleted or whether they stay for other callers.

For tests, I'd pin down the exact message text for each parcel check: a mismatched size such as an expected 8 against an actual 12, an overread end position, and a start/end pair where end exceeds dataSize. I'd also check that the default RequestOptions produced when options is null match the expected Glide settings: disk cache strategy, fitCenter transformation, placeholder resource and memory-cache flag. Comparing them against a RequestOptions built by hand should catch any drift from the old defaults.